The DI component exposes the JSON parsing helper under the name `settings`. Call sites read as if they were touching app settings, even when they parse topics, languages, navigation or custom topics. The network client factory is likewise exposed as `repository`, which misdescribes what it does. Callers should reach these through names that say what they are: a JSON mapper and an API client factory. That matters for readability, and so nobody confuses the parser with actual settings data.

Right now every consumer calls `diComponent.settings.parseTopics`, `parseCustomTopics`, `parseSettings`, `fromJSON`, `toSettingJSON` and similar. In this fragment, a local variable is even named `settings` while it holds the parser, not settings. The object is a string-to-model mapper, so its component property should be renamed `jsonMapper`. In the same way, `diComponent.repository.create(baseUrl)` only builds an API client, so it becomes `apiClientFactory`. I am renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for one thing and invite new code to keep using the misleading one.

Behaviour must not change. Here that means the mynews branch still parses custom topics from the data store. It still joins `tag_id`s into `tagIds`, and the fragment still reads `recycler_social_media_buttons` from the parsed settings. The same `!!` assertions stay in place. I keep the local name `settings` in this file to keep the edit mechanical, though it now plainly holds a mapper. Every other user has to move too: the ad helpers, MainActivity, the home drawer, the language and topics fragments, the dynamic fragment and the section adapter. The component definition and its providers also probably need the rename. A compile across all modules is the real check. A test could pin down that `jsonMapper` parses stored topics and settings JSON the same way as before.